The shopping cart list with swipe-to-reveal rows misbehaves. Every time a store group header is drawn, the adapter asks the whole list to redraw, so the list keeps redrawing itself and wastes work. Each time a product row is scrolled back into view, its swipe view also gains one more swipe listener, so the listeners pile up on reused rows. The cart should draw once per real data change. Each row should respond to a swipe exactly once, while still keeping the rule that opening one row closes any other open row.

Right now getGroupView sets the store-edit click listener and then calls notifyDataSetChanged() before returning the view. Binding a group therefore tells the ExpandableListView that the data changed. That triggers another layout pass, which binds the groups again, and the cycle keeps running. The comment above the call already says so. The real data changes are handled elsewhere: GroupViewClick toggles the edit flag and redraws the list itself. So the call inside getGroupView does nothing useful, and I can drop it without looking for a replacement.

The child side has a different problem. getChildView calls holder.swipeLayout.addSwipeListener(...) on every bind. Views are recycled through the ChildViewHolder, so one SwipeLayout collects another anonymous listener each time it is rebound. Setting the listener to null or removing it first would be one way out. SwipeLayout's API here only shows add, though, and I don't want to depend on a remove method I haven't checked. Instead I can add the listener only once per holder. I'll keep a boolean swipeListenerAdded on ChildViewHolder, check it before adding, and set it right before.

That is only correct if the listener holds nothing tied to a specific bind. I checked: onStartOpen compares the adapter field currentExpandedSwipeLayout with the layout it receives and closes the old one. onOpen stores the layout it receives. Neither reads groupPosition, childPosition or the entity, so one listener per view stays valid after the view is reused. Anyone who later adds position-dependent logic there will have to read the position from the view or holder, not capture it in the closure. The other callbacks are empty and stay empty. The behaviour where currentExpandedSwipeLayout is set only in onOpen and not on start stays as it is.

No other code needs to change. The new flag lives on ChildViewHolder, and a fresh holder starts with it false. A test should check two things. First, binding a group does not call notifyDataSetChanged. Second, binding the same recycled child view several times leaves exactly one swipe listener on its SwipeLayout. It should also check that opening one row still closes a different row that was open before.